The Galra TIX fragment and its alert dialog leave listeners attached after they go away. Registrations made when the fragment becomes visible are dropped at a different lifecycle point, so start and stop no longer pair up. The exceed-limit observer on the quote model and the view's quote-data registration also outlive the fragment. These lingering references can leak destroyed fragments and views and can deliver updates to dead UI, and they should be cleaned up.

Today GalraTixFragment adds its CurrLang and CurrTheme observers to langThemeNotifier in onStart but removes them in onPause. The comment even says the pair is with onPause. A pause/resume cycle without a stop therefore leaves the fragment unsubscribed, because onStart does not run again. I move the two removals into onStop, leave onPause empty, and fix the comment so it names onStop. Separately, onDestroy does nothing with quoteModel, which is probably still holding the fragment through the IsExceedLimit observer. onDestroyView also leaves the UCGalraTixView in views.galraTix registered with its quoteData.

In onDestroy I remove the IsExceedLimit observer and null quoteModel, guarding against null since it may never have been set. In onDestroyView I cast views.galraTix, check both the view and its quoteData for null, unregister the view, and clear quoteData so a later pass does not unregister twice. GalraTixAlertFragment needs the same onDestroyView teardown for the UCGalraTixView held in viewHolder.titleImage. A test should check that, after a pause/resume with no stop, language and theme changes still reach the fragment. It should also check that, after stop and destroy, nothing remains registered on langThemeNotifier, quoteModel or quoteData.